The detail list adapter doesn't build against the record entity the rest of the app now uses. It imports RecordEntity from the wrong package and reads fields that don't exist there (leftMinutes, breastMilkMl, cerealGram, hasUrine and the like). Make the adapter use the shared RecordEntity and its real field names, so the right-hand texts for types 1 to 4 show the stored values as before.

The adapter's convert logic switches on entity.type and builds a right-side text for types 1 to 4. Type 1 shows left and right breastfeeding minutes. Type 2 shows breast milk and formula millilitres. Type 3 shows cereal grams. Type 4 appends the urine text if there is urine and, if there is stool, a space plus the stool text. Other types set no right text. All of this reads fields like leftMinutes, rightMinutes, breastMilkMl, formulaMl, cerealGram, hasUrine and hasStool from app.entity.RecordEntity. The RecordEntity the DAO maps to lives in x0 and uses left, right, milk, motherMilk, gram, defecate and pee, which matches its column order. So the adapter points at a class that isn't the one being persisted. TodayFragment and HumanFeedFragment are moving to x0's CountEntity for the same reason.

I'll switch the import to x0.RecordEntity and map each old field to its counterpart. breastMilkMl becomes motherMilk and formulaMl becomes milk. I need to be careful here, because "milk" and "motherMilk" are easy to swap. hasUrine becomes pee and hasStool becomes defecate. I'm keeping the display strings and the type-4 behaviour unchanged, including the leading space when only the stool flag is set. Elsewhere, the DetailSection generic and any other users of the old class probably need a check. A test should fill an x0 RecordEntity for each type, for example mother milk 60 and milk 90, and check that the exact right text puts each value in the right slot.